On the address book screen, pulling up to load more friends past the last page breaks the screen. When the next page comes back empty, the friend list is hidden and the empty-state image appears, even though the first page's friends were on screen. When a later page does have friends, they replace the earlier rows instead of being added after them. Loading more should keep existing rows visible and append new ones. Only a truly empty first page should show the empty image.

Right now getFriendListSuccess treats every response the same way. A non-empty list goes to bookAdapter.setList, which wipes the current rows. An empty list hides rlvAddress and shows ivEmpty, whatever the page. So a load-more that runs off the end tells the user they have no friends. I'll branch on pageindex. With results, page one keeps calling setList and later pages call addList. When the result is empty, I'll only show the empty state if pageindex is 1. On a later page an empty result should leave the list untouched. I'm assuming pageindex is already advanced by the load-more handler before the request goes out. That handler probably needs a look to confirm it increments and that refresh resets it to 1.

There is a knock-on effect in putUnFollowSuccess. It reloads with the current pageindex, so after paging forward it would refetch a later page. That page now appends or does nothing, and the stale row would stay. I'll reset pageindex to 1 there so the reload replaces the list.

The test should open the address book with its two rows and trigger autoLoadMore on the smartRefresh layout. It then waits for the loading dialog to close. After that it asserts the RecyclerView is still VISIBLE and the first row still reads "Kiki". The existing unfollow step then checks that a reload after paging still shows the single remaining friend, "Toto".